Our test helper for finding a screen's list page only searches the activity's top-level fragments. The product tab appears to hold its category pages inside a fragment, so a test cannot reach the company-exclusive ("qyzx") category page. Tests need to find such nested pages so they can check that company users see their company's category.

Right now `page` loops over `a.getSupportFragmentManager().getFragments()`. It returns the `listId` view of the first fragment whose `key` argument equals `value`, and it throws "no page" otherwise. That only covers fragments attached directly to the activity. The products tab probably places its category pages (type "qyzx" and the others) in a pager inside a host fragment, so those pages live in a child fragment manager and are never found. I'll split the work in two. A private recursive overload will take a `FragmentManager` and return null on a miss, and the public method will keep throwing the same AssertionError. The recursion descends into `getChildFragmentManager()` only when `f.isAdded()`, because calling that method on a detached fragment can fail. It also treats a null `getFragments()` as empty. A matching fragment whose view is null will be skipped instead of causing an NPE, so an offscreen page that hasn't been built yet doesn't end the search.

A test should log in a user with a `groupCompanyId` and `isGroupCompany`, then switch to `tab_rb_2`. It should wait until the "qyzx" page lists the company's product and check that `hsv` is visible. It should also assert that the page contains no 优选项目 rows.